In FeedbackActivityMembersInjector, the InjectedFieldSignature annotations name fields that FeedbackActivity no longer has under those names (mRxPermissions, publishPicAdapter). The methods actually write rxPermissions and imgAdapter. The annotations should name the real fields, so tooling and readers that rely on them stay accurate.

Right now injectMRxPermissions assigns instance.rxPermissions, but its InjectedFieldSignature still says FeedbackActivity.mRxPermissions. Likewise, injectPublishPicAdapter assigns instance.imgAdapter while the signature says publishPicAdapter. The fields were probably renamed in the activity and the signature strings were not updated to match. The doc comments state plainly that the signature names the written field, so a stale string is simply wrong. It also breaks anything that maps injected fields by this string.

I'm only correcting the two strings to FeedbackActivity.rxPermissions and FeedbackActivity.imgAdapter. The method names and parameter names stay as they are. Renaming injectMRxPermissions or injectPublishPicAdapter would ripple into every caller for no gain. The same mismatch shows up across the other injectors (ComplainActivity, PublishToBuyActivity, CompanyBasicInfoFragment, ChangeCompanyLeaderActivity and more), so I'll fix those in step. Any other injector still needs a look. A useful check would assert that each signature string names a non-private field that actually exists on the target class.